Tapping a title in the pager's title indicator reports the wrong item once the pager has moved off the first page: the click listener gets the on-screen slot position, not the title drawn there. Taps should report the index and title actually shown. The indicator should also be visible by default.

On ACTION_UP, when the gesture is small enough to count as a tap, the indicator works out a slot index from downX and halfSlotWidth and passes that index and titles.get(index) to itemClickListener. The slot number is only the position on screen, though. The drawing logic probably rotates titles, so that slot k holds title (currentIndex + k) modulo the size. The exception is two titles, where the layout appears fixed. So once currentIndex is not zero, the click reports the wrong title unless there are exactly two titles. I still need to confirm this mapping against onDraw.

The fix is to remap the slot into a title index with the same modular offset the drawing uses, and to skip the remap when there are exactly two titles. I'll also guard against titles being null, since that call would otherwise throw. Separately, showIndicator currently defaults to false, and I want the indicator shown unless someone turns it off, so it should default to true.

A test should tap each slot with currentIndex not zero and check both the index and the title the listener receives. It should cover wraparound past the last title and the two-title case.